The date helpers in TimeUtil carry some needless noise. Wherever a formatter parses a date string, the result is explicitly cast to Date, but that is already the type the parse returns. The day-difference helper also stores its result in a local variable only to return it on the next line. Compilers and linters flag these spots, and they make the file harder to read. Clean them up so the code reads plainly and the warnings go away, with no change to what any method returns.

Five methods in TimeUtil parse a string with one of the shared formatters: getReadableDate, getReadableTime, getReadableDateMonth, getDateStr, and one further method that logs parse errors under LOG_PREFIX_CONFPAL. Each one wraps the result of formatterShort.parse or formatterLong.parse in a (Date) cast. These formatters are probably SimpleDateFormat or another DateFormat, whose parse(String) already returns java.util.Date. If so, the cast is redundant, and removing it cannot change behaviour. Before dropping the casts I want to confirm that the Date import in this file is java.util.Date and not java.sql.Date, because a downcast to java.sql.Date would actually matter.

In dateDiff, the local variable days is assigned and immediately returned. I can return the expression directly. I keep the cast to int and the order of the divisions by 3600, 24 and 1000 exactly as they are, so the existing comment still holds: the result truncates toward zero, and it is positive when date1 is later. I am not reworking the day arithmetic here. That would be a separate behavioural question, not tidying.

Nothing else should need to change. The ParseException handling, the "null time" return values and the logging stay the same. If tests exist, they should pin down the current outputs: each readable-date helper on a valid string, the "null time" fallback on malformed input, and dateDiff returning 0 for a gap just under a day and a negative value when date1 is earlier. Those cases should pass unchanged.